The session and form screens, and several summary cards, call shared helpers whose names are opaque short tokens such as aj8, j19, bc9, ja9, hv2 and au9. These helpers format numbers and phone-like strings for display, supply the level form's field and button slots, render field error and notice text, list segment options, and lay out a captioned value row. Nobody can tell from a call site what these helpers do, which makes reviews and fixes slow and error-prone. Give these helpers descriptive names everywhere they are used, with no change to what any screen displays or how it behaves.

Right now the screen lambdas lean on a handful of helpers with meaningless names. In the session content lambda, the level form passes j19.a and j19.b as the first field's slots, j19.c as the second field's slot, and j19.d and j19.e as the button contents. It wraps field errors through bc9.c and the notice through ja9.e, and a comment says the screen is called as ja9.a. The count label and the segment chips format numbers through aj8.k. The segment loop iterates hv2.b() and compares each hv2 option to the selected one. Elsewhere, aj8.i formats phone numbers and postal codes, aj8.k and aj8.h format amounts and counts in the cheque and customer summary cards, and au9.c draws the captioned row.

The trouble is readability, not behaviour. A reader of the form code has to open each class to learn that aj8 is the shared number-to-display-text formatter, probably for Persian digits, or that j19 just holds the level form's composable slots. I want to give these types names that say what they are: PersianNumberText, LevelFormSlots, FieldErrorText, FormNoticeText, SegmentOption and CaptionedValueRow. I am keeping the member names such as k, i, h, c, e, b and the slot fields a through e. Renaming members at the same time would widen the change and make it harder to confirm that every call still resolves to the same method.

I could add wrapper classes with good names that delegate to the old ones. That would leave two names for each helper and would not help anyone reading the existing call sites. I could also rename only inside this one lambda class, but aj8 in particular is used across many files, so a partial rename would leave the same opaque name in the cheque and customer cards. A whole-type rename across every reference is the only option that leaves one consistent name.

The things that must not move are the Compose details around these calls. That means the group keys passed to c0, such as -1311273142/-1311273141 and -711314431/-711314430, the q(true)/q(false) pairs, the changed-flag integers like 14156160 and 805306368, and the argument order of every call. Only the class qualifier changes. The identity comparison option == selected keeps working because the type is renamed in place, not copied. The cast to Iterable of the option type has to follow the rename. The comment naming the screen as ja9.a also needs updating, or it will point at a name that no longer exists. A comment in the cheque summary that mentions aj8.h and aj8.k needs the same treatment.

Beyond the files I touch directly, I still need to sweep every remaining reference to each old name in the project, including imports and any reflective or string-based lookups, if any exist. I also need to confirm that none of the new names collides with an existing class in the same package. Other files change too, and I should check them for leftover uses rather than assume the sweep is complete.

For testing, the main thing to pin down is that nothing rendered changes. The project must compile with no reference to the old names left. A formatting test should pass the same inputs through PersianNumberText.k, i and h, for example a member count, a phone string and a cheque count, and get exactly the strings the old helper returned. A UI or snapshot test of the level form should show the error text appearing only when an error is present and the segment chip marked selected only for the matching option, so that the rename has not disturbed the grouping or the selection logic.